The Wi-Fi check in DeviceSetupGuidanceViewModel still calls the old static WiFiInterface helpers and writes through the old logger. The rest of the setup flow has moved to an injected Wi-Fi state holder, a tracker for debug output, and error codes that build their own message. As long as this view model stays on the old paths, it can disagree with the rest of first-time setup about whether Wi-Fi is on, whether scanning is allowed and which SSID is connected. It should use the same sources while keeping its current outcomes for each case.

Today checkWiFiStatus logs with logger.write(LogLevel.DEBUG, …). It clears error with postValue(null), then asks WiFiInterface.isScanningAvailable() and WiFiInterface.isWiFiEnabled() directly. There are three outcomes. With Wi-Fi off, it removes setup.connected_ssid, posts the no-Wi-Fi message, records NO_WIFI with AnalyticsLogger and posts done=false. With Wi-Fi on and scanning available, it stores WiFiInterface.getCurrentESSID() in Config and posts done=true. Otherwise it removes the SSID and posts done=true. Any exception is caught and only the cleared error remains.

The Wi-Fi state now lives behind an injectable WiFiInterface.FirstSetupStateHolder. I'll get it from GlobalContext the same way Config and AnalyticsLogger are fetched here, rather than adding constructor injection just for this view model. Scanning availability becomes hasPermissions() and Wi-Fi state becomes isEnabled(). Mapping hasPermissions() onto the old scanning flag is the one meaning I should double-check, though it looks like the intended match. The SSID comes from getCurrentSsid(). The debug lines move to tracker.debug(message, null) with the same text. The no-Wi-Fi message is now built from the exception's errorCode, since createMessage appears to sit on the code and no longer on the exception.

I'm fetching the holder inside the try on purpose. If Koin can't resolve it, the failure lands in the existing catch, the same as a failure in the old static calls did, so observers still see only the cleared error. I'm keeping the branch order, the Config key, the analytics calls and the done values unchanged. The redundant isWiFiEnabled test in the second branch stays as well, so behaviour is identical.

Related bindings are also moving from field access to getters such as getHelpContent() and getModelName(), so any remaining direct uses of the old WiFiInterface members elsewhere still need a look. A test should register a fake FirstSetupStateHolder in Koin and cover three cases. Disabled should give done=false, a non-null error and NO_WIFI. Enabled with permissions should store the fake SSID and give done=true. Enabled without permissions should remove the key and give done=true. A fourth case should have the holder throw and check that done stays unposted.